The Hilt fragment base classes, this HiltViewBindingFragment among them, are written against short, unclear names: the binding bound `K1.a_2`, the implemented interface `Th.b_2`, the manager and wrapper types `Rh.f_2` and `Rh.j_2`, and lifecycle overrides called `A`, `H`, `a`, `b`, `l` and `z`. Against the real AndroidX Fragment, ViewBinding and Dagger Hilt libraries these names mean nothing. The overrides do not line up with real callbacks, so attach, inflater, context and ViewModel-factory hooks cannot be trusted to run. Every base class should speak the standard library API, so the fragments build and take part in the normal lifecycle.

Today this class reads as a Hilt-generated fragment base, but every external reference goes through a name I can't map to anything real. The type bound is `K1.a_2`, and the interface is `Th.b_2` with a single `a()`. The lazily built, double-checked manager is an `Rh.f_2`, and the context wrapper is an `Rh.j_2`. The overrides are `A(Context)`, `H(Bundle)`, `b()`, `l()` and `z(Activity)`. Going by their bodies, these are onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and the deprecated onAttach(Activity). The sibling base classes have the same shape, so I'm fixing them together.

The fix is to write each reference by its real name. The bound becomes `ViewBinding`, and the interface becomes `GeneratedComponentManager`, with `generatedComponent()`. The manager becomes `FragmentComponentManager`, whose own `generatedComponent()` returns the component. The wrapper field becomes a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper` rather than by calling a wrapper constructor directly. The factory override delegates to `DefaultViewModelFactories.getFragmentFactory`. The context check uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the activity lookup uses `FragmentComponentManager.findActivity`. I could keep thin local aliases for the old names, but then the overrides still wouldn't line up with the framework. The point is that `@Override` resolves against the real Fragment methods.

Two spots are more than a rename.

First, `z(Activity)` never called its super. It only set a field `F = true`, with a comment saying this marks the superclass call as made. Once the method is the real `onAttach(Activity)`, that field isn't something I can write, and skipping super would break Fragment's check that the superclass callback ran. So it calls `super.onAttach(activity)`.

Second, the retained-fragment check passed the message first, then the empty args array, then the boolean. `Preconditions.checkState` takes the condition first, so the arguments get reordered. The message text stays exactly as it is.

I'm leaving the rest of the logic alone. `generatedComponent()` keeps its volatile field and the double check under `componentLock`. `getContext()` keeps its rule: it returns null when the superclass context is null and `componentContextChecked` is false, and otherwise ensures the wrapper first. Both attach paths still call `ensureComponentContext()` and then `injectIfNeeded()`. The `injected` flag still keeps injection to a single run. The inflater is still cloned with the wrapper context, so inflated views see it. The comments that name the old types or `a()` get updated to the new names.

The other base classes need the same treatment. That includes HiltBindingFragment, another HiltViewBindingFragment that inlines its injection, and ViewBindingHiltFragment, which oddly keeps its wrapper in a field named `componentManager`. I'll leave that field name for now. Each one needs matching imports. The `androidx.lifecycle.a0_2` import goes, replaced by `ViewModelProvider`. I also still need to check that `BindingFragment` itself is written against the real Fragment, or these overrides won't find anything to override. The same goes for the other files that change with this one.

A test should pin down the lifecycle behaviour. After attach, `getContext()` returns a `ContextWrapper` and not the raw host context. The inflater from `onGetLayoutInflater` carries that wrapper. Injection runs once even when both attach callbacks fire. Repeated `generatedComponent()` calls return the same component. And re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The deprecated-attach path also needs a check that the real superclass callback is reached, since that behaviour is new.